The response bean classes (QABean, QaResultListBean, QADetailBean, RecommendHomeBean, TxhDtBean and others) carry setters and some fields and getters that nothing in the app uses. This clutters the data model and hides which fields are really read. The beans should keep only the accessors the app actually needs.

QABean holds a total and an answerList, and its nested Answer class holds answer, id, title and type. Every field has a getter and a setter. These beans are probably filled by a JSON library writing fields directly, and app code only reads them, so the setters look like generated boilerplate with no callers. I still need to confirm that with a search for each setter name, and that includes any test or adapter code that might build a bean by hand. I also need to check that the deserializer in use does not rely on setters. If it did, removing them would leave fields at their defaults without any error.

I plan to delete only the setters in QABean and leave the fields and getters alone, so the data the app reads stays the same. The other beans get the same cleanup. Where a field such as code, data or breifUrl is never read at all, I remove the field along with its getter. A test should parse a sample QA response and check that getTotal, getAnswerList and each Answer getter still return the expected values.